When the camera cannot be used, the app shows people text meant for developers. Leaving the screen before a photo is handed over brings up a snackbar reading "Camera is not ready. Call start() before takePicture().", and denying the camera permission brings up a dialog reading "Fail to connect to camera service", which also hides the real cause. These should become short, plain messages that name what went wrong: that the camera is not open, or that there is no permission to open it. The screen tests should check the new wording and still run every step around how a photo is developed.

Today the camera screen passes failure text straight through to the user. The screen test pins this down in two places. The first is the case where the screen is paused before the renderer hands over the frame: drawFrame then runs against a closed camera, and the snackbar shows "Camera is not ready. Call start() before takePicture().". The second is when the camera permission is denied: the AlertDialog shows "Fail to connect to camera service" and camera(activity).c() is false. Both strings read like exception messages from inside the camera layer. The second one also misstates the cause, because the camera service is fine and it is the permission that is missing.

The fix belongs in the code that opens the camera and takes the picture. It should tell these failure cases apart and report each one in its own words: "The camera is not open" when a photo is asked for while the camera is closed, and "No permission to open the camera" when the permission is refused. I could instead catch the raw messages at the snackbar or dialog and rewrite them there. That would tie the user-facing text to the exact wording of lower-level messages, which is fragile and easy to break without noticing. Producing the right message where the cause is known is the cleaner choice. I still need to look at which other files carry these strings and whether any other caller relies on the old text.

The way a photo is developed probably changes alongside this. The class comment should say that a photo is developed offscreen through gpuimage's EGL surface, which needs a GPU. Under Robolectric that surface only hands the renderer its size, and with GLES calls doing nothing, frames and developed photos come out blank. The comment should make clear that every step before and after developing still runs, so a reader knows what the tests really exercise and what they cannot.

There are edge cases to keep. After the pause, nothing may be saved, so saved(activity).size() must stay 0 next to the new snackbar text. In the denial case, the shutter tapped without a camera must still ask for the permission and must not show an error. The aspect-ratio checks must keep passing: previewFrame gives a square frame for 1:1 and a height of 640 for the original aspect, including after a restart. Developing through an offscreen surface must not change the size the renderer reports.

In the test itself I will update the two expected strings and assert the new wording exactly. While I am in the file I will tidy the imports. Dialog, Bitmap, ViewGroup and RadioButton are written out by their full package names in several places, so I will import them and use the short names, and I will put android.os.Environment back in sorted order. The two identity checks written as assertTrue(last == …) should become assertSame, so a failure names the two dialogs instead of reporting a bare false.

The tests should pin down that each failure shows exactly its new message. The denied permission must leave the camera closed. A pause before hand-over must save nothing. The dialog-once-per-start behaviour at the end of the file must keep reusing the same dialog instance where it did before.